The Fitbit debug logger is hard to maintain. Its RxJava pipelines go through short, unclear names instead of the readable operator and interface names, so nobody can tell what the write and upload chains do. It also hard-codes the log upload address, uses an old HTTP connection and image uploader that the rest of the app no longer relies on, and write() does not guard against the background log scheduler being missing. Please bring it in line with the BLE debug logger so both loggers read the same, take their upload address from configuration, and behave the same at runtime.

Right now FitbitDebugLogger builds its write pipeline as f_2.b(log).a(this).d(LineFormatter).b(LogBuilderAppender).b(this).a(LogErrorReporter).d(). The scheduler is typed as i, subscribers as l, and the callbacks implement rx.c.e and rx.c.b_2 with a single method named a. I can only work out what each step does from the helper objects' names and comments: LineFormatter timestamps a line, LogBuilderAppender appends it, and LogErrorReporter prints failures. The upload chain is just as opaque, with .a(logScheduler).c(...).a(rx.a.a.a_2.a()).b(...).d(). No reviewer can check these chains, which is the real maintenance problem.

I'm rewriting both chains against the ordinary RxJava 1 and RxAndroid API, keeping the steps in the same order. The write path becomes just, observeOn, map, doOnNext, subscribeOn, doOnError, subscribe. The upload path becomes observeOn the log scheduler, flatMap through ErrorUploadMapper, observeOn the main thread, doOnNext UploadSuccessAction, subscribe. The helpers then implement Func1, Action1 and Observable.OnSubscribe, and their method is call. ErrorUploadSubscriber emits with onNext and finishes with onCompleted. The scheduler is created with AndroidSchedulers.from on the looper of the dedicated log thread, not by wrapping a Handler. BleDebugLogger and LoadingSubscriber get the same renaming, so I'm matching their shape rather than inventing a third style.

The other dependencies move too. The api becomes FitbitClient.getInstance(), which BaseApplication already initializes. The image uploader becomes the shared Qiniu uploader with the same "app-log" bucket, and uploadUrl reads the upload base URL from ApiConfig instead of a literal address. Because uploadUrl is now read from ApiConfig, BaseApplication needs ApiConfig.init to run before the loggers can be touched. That means moving it up next to AppConfig.getInstance, ahead of the session and database setup. The JSON response parse moves from parseObject to fromJson on JsonParser2, so I still need to confirm that fromJson behaves the same for ApiResponse.

There is an edge case in write(). logScheduler is nullable and only gets assigned once the logger thread has prepared its looper. The current code calls apply on the nullable value directly, so a line written before then goes into the pipeline with a null scheduler. Switching to ?.apply means those early lines are simply skipped, which is how BleDebugLogger's ?.let already behaves. The upload path uses logScheduler!!, so it throws if the scheduler is still null when an upload runs. That is louder than the current behaviour, which passes a possibly null scheduler through. I should check that uploads can't start before the thread is up. Likewise, looper!! assumes Looper.myLooper() is non-null right after prepare(), which should hold.

The behaviour I'm keeping stays as it is. Lines are still formatted as the timestamp in yy-MM-dd_HH:mm:ss_SSS, then a space and a tab, the text and a newline. Files shorter than 50 bytes are still not uploaded and are left in place. ErrorUploadSubscriber still passes the parsed response on even when the server reports an error, and still tolerates a null subscriber. Errors thrown inside LogBuilderAppender are still caught there and never reach LogErrorReporter. Unlike BleDebugLogger's StringBuffer, this logger keeps its StringBuilder.

Tests should pin down a few things. write() before the scheduler exists should be a no-op and must not crash. A written line should match the timestamp, space, tab, text and newline format. The upload should be skipped below 50 bytes and attempted at 50 or more. ErrorUploadMapper should produce JSON that ErrorUploadSubscriber posts to saveErrorsUrl, emitting exactly one ApiResponse followed by completion. I'd also test that ApiConfig is initialized before any first access to either logger.